The code that turns stored byte tables back into strings is reached in two incompatible ways. Some classes call a `decode` method and others call a `decrypt` method, both on the same cipher helper. `PeriodicTask`, `AdPositionLoader2`, `TypeElevenAdLoader`, `NetworkTypeResolver` and others each use one form or the other. This makes the call sites harder to read and search. It also risks the two entry points drifting apart. I want every caller, including `PeriodicTask`, to go through one consistently named decoding entry point. The decoded log text and timing output must stay exactly as it is today.

Today `PeriodicTask` builds all of its text through `StringCipher.decode(byte[], byte[])`. That covers the log tag and message passed to `AppLogger.logInfo` in `onResume`, `onPause` and the interval-scheduling path, and the suffix printed after each elapsed-time value. Other classes reach the same helper through `StringCipher.decrypt` instead. `NetworkTypeResolver` does this for every network-type branch, and `TypeElevenAdLoader` for its timing output. There is no functional problem in this file itself. The need is that one conceptual operation, turning a pair of byte arrays into a string, is exposed under two names on a class whose name suggests encryption rather than plain decoding.

My plan is to route every call site to a single `StringDecoder.decode(byte[], byte[])`. It keeps the same two-array signature and the same argument order, so each call is a mechanical swap of the receiver. The alternative the code itself suggests is to keep `StringCipher` and pick either `decode` or `decrypt` as the surviving method. That would still leave the misleading class name, and half the callers would change anyway. A dedicated decoder class with one method states the intent once and gives a single place to maintain it.

The critical edge case is equivalence. Callers of `decrypt` and callers of `decode` are all being pointed at the same method. So I need to confirm that the two current `StringCipher` methods produce identical results for the same inputs, or that the new method matches whichever one each caller relied on. If they differ in any way, one group of callers would silently get different strings. I still need to look at both implementations before committing to a single target. Empty byte arrays, like those passed here, must also return the same value they return today rather than throwing.

Everything else in `PeriodicTask` must stay as it is. The handler still removes or schedules `WHAT_RUN`. The interval path still sends a delayed message when `intervalMillis` is greater than zero and an immediate one otherwise. The inner handler still re-posts message 1 using `getDelayOf`. The elapsed-time comparisons keep their literal thresholds, such as `1714359518874L` and `1714359518875L`, unchanged. Their purpose is unclear to me, and they are out of scope for a rename.

Beyond this file, the remaining callers need the same swap, along with their imports. That includes the loaders, the position classes and the network resolver, plus any files not yet touched. Once no references to `StringCipher` remain, I can decide whether to delete it or keep it briefly as a thin forwarder. A project-wide search for both `StringCipher.decode` and `StringCipher.decrypt` is the check that nothing was missed, since a leftover call would either fail to compile or keep the split alive.

For tests, I want a check that `StringDecoder.decode` returns exactly what each old `StringCipher` method returned for a representative set of byte-array pairs, including empty arrays. For `PeriodicTask`, a test should confirm that the lifecycle methods still schedule and cancel `WHAT_RUN` as before. It should also confirm that the logged tag and message strings are unchanged, so the rename has no visible effect on behaviour.